The fragments are full of small lint noise: redundant casts on findViewById results, a temporary variable returned straight away in onCreateView, and unclear local names. The IDE flags these warnings and they make the code harder to read. They should be cleaned up without changing behaviour.

In ChartsFragment, onCreateView inflates R.layout.fragment_charts into a local `view` and returns it on the next line, so I can return the inflate result directly. Inside the SlimInjector's onInject, iv_chartBookCover is fetched with an explicit (ImageView) cast. The generic findViewById on IViewInjector probably infers the return type, as the platform's view.findViewById does, so the cast is redundant. The same pattern runs through the other fragments, which is why I am sweeping them in one pass rather than one file at a time.

Behaviour must not change. Dropping a cast keeps the inferred type the same, and if an ID ever resolved to the wrong widget the failure still comes up as a ClassCastException at the assignment. I still need to check that the injector's findViewById really is generic, or the line won't compile. No new test is needed. It is enough that it compiles and the chart list still shows cover, title, info and author.